The publication-flow fragments, including the sharing screen, fall back to the bare number 100 for their "from" origin code. Nothing says what 100 means, and the same literal is copied into every screen. The default should use a named, shared meaning so the screens stay consistent and a reader can tell what the fallback origin is.

PartageFragment holds an int `from` that starts at 100. onCreate reads it from saved state, or from the arguments, with 100 as the fallback each time. When there are no arguments at all it sets 100 directly. The sibling fragments in this flow do the same: Specifications, SelectFavorite, UseFavoriteQuestion, Validation, Geolocalisation and AjoutFavoris. The problem is a magic number repeated in many places. If one copy drifts, that screen gets a different origin from the others, and nothing ties 100 to the wall origin it most likely stands for.

I'll reference a FROM_MUR constant in NPConstants and import it here. I'll use it for the field initialiser, both getInt fallbacks and the no-arguments branch. The value should stay 100, so behaviour is unchanged. That is worth confirming where NPConstants defines it. The other literal uses of 100 as an origin, in the callers of createInstance and wherever `from` is compared, probably need the same treatment and still need a look. A test should check that the fragment built without arguments, or with arguments missing "from", ends up with the same `from` value as before.